Switching tablet wallpapers can crash or draw garbage, because the image view may still be holding a bitmap that has already been recycled. A failed wallpaper load leaves the background blank or stale. Changing wallpaper should never touch a dead bitmap, and a failed load should show the default wallpaper.

When a new wallpaper is chosen, the code frees the previous one before decoding the next so that two full images are never in memory at once. It calls recycle on backgroundBitmap and nulls the field, but backgroundView still holds a drawable wrapping that bitmap. If the view redraws before the new bitmap is set, or if decoding fails, it draws a recycled bitmap, which probably throws or renders garbage. So I first detach the drawable from backgroundView with setImageDrawable(null), and only then recycle. Dropping the recycle call would fix the crash but lose the memory guarantee the comment promises.

In the decode block, a general Exception is currently swallowed silently. After the earlier recycle, that leaves the view empty or pointing at freed memory. In that catch I set R.drawable.tablet_img_wallpaper_default so the user still sees a valid background. The OutOfMemoryError catch stays empty for now and still needs a look. A test should cover three cases: swapping wallpapers repeatedly never draws a recycled bitmap, a file that fails to decode falls back to the default drawable, and successful loads behave as they do today.